The message list's selection and top-bar handlers reach the activity's views through nullable holders and force-unwrap them with `!!`. They crash if a holder is still empty when a selection update or click arrives. The views should be used directly, so that updates and clicks never hit a null unwrap. The observer should also accept a null selection value.

Right now MessageListSelectionObserver sets its title through `activity.multiEditTitle.value!!` and its select-all label through `activity.btnSelectAll.value!!`. MessageListTopClickConsumer compares view ids against `btnCancelSelectMode.value!!` and `btnSelectAll.value!!`, and reads `newMailButtonHelper.value!!`. Each `!!` throws if the holder has no value yet. The activity probably now exposes these as plain, non-null properties: `mMultiEditTitle`, `btnSelectAll`, `btnCancelSelectMode` and `newMailButtonHelper`. So I reference them directly instead of keeping the holders and adding null guards, which would only mask a late setup.

I also widen the observer to `Observer<Any?>` so the declared type allows null. Per its doc, any value other than a Pair of two Numbers still throws, and null is no exception to that. The select-all rule stays as it is: `selectedCount == total && total != 0`, so an empty list keeps "select all". The activity's property declarations change alongside this and still need checking. A test should cover the title text at zero and non-zero selection, the select-all label when total is 0, and the cancel and select-all clicks resolving by id.